The alphabet presenter crashes with a NullPointerException when building letter groups for assets whose titles start with a lowercase letter. Every asset title, whatever its case, should be grouped and counted without the presenter failing, so browsing by alphabet works reliably.

The counting loop fills alphabetCounts keyed on each title's raw first character. The second loop then sets nextChar to the upper-cased first character and looks it up in the same map. For a title starting with "a", the map only holds 'a', so the lookup for 'A' returns null. Assigning that null to the int nextCharCount fails when it is unboxed. I fix the lookup so it uses the raw first character too, the same key used when counting. nextChar stays upper-cased, so the digit check and any letter handling that follow keep working as they do now.

I considered upper-casing the keys in the counting loop instead. However, the sort is case-sensitive, so 'a' and 'A' titles are probably not adjacent, and merging their counts could produce wrong ranges. The comment should say this. A test should mix lowercase, uppercase and digit-leading titles and check that there is no exception and that the counts are right.